The fridge settings screens lose precision in their temperature charts. Once the charts are drawn, the stored readings are overwritten with truncated Fahrenheit values. Switching back to Celsius then shows numbers that differ from what the fridge reported, such as 20 instead of 21 or 1 instead of 2. Switching units should only change how the charts display the readings. The values themselves must not change. Separately, the unit toggle should be disabled on the row the user actually taps while the fridge is off. The screen should also still request history when no communication code has been stored yet.

Right now, when the delayed chart runnable fires in DoubleRoomSettingsActivity, it loops over listTemLeft and listTemRight and replaces each entry with an int cast of the Celsius value times 1.8 plus 32. The cast truncates toward zero, so 21 becomes 69 and -3 becomes 26. From then on the lists hold Fahrenheit, and the Celsius view is computed back from those truncated numbers. The existing test even records the result: 69 comes back as 20, 60 as 15 and 35 as 1. SingleRoomSettingsActivity has the same problem with listTem. That is a real loss of data, not a display choice, and the values drift further with each conversion.

My fix is to leave the lists in Celsius, exactly as the notifications deliver them, and convert only when building chart entries. An inFahrenheit flag, set where the screen already picks the Fahrenheit icon, tells the chart which unit to show. I could have kept the in-place conversion and tracked which unit the lists currently hold. But every later conversion would still compound the truncation. Converting only at display time avoids that. I also move the Handler to a field so both delayed runnables share it.

For the double-room test, the Celsius charts should show the raw readings 21, -3, 5, 30, -20 and 16, -10, 0, 2, 40. The Fahrenheit view should show 69, 26, 41, 86, -4 and 60, 14, 32, 35, 104. Only the first and fourth values on the right change, along with the first on the left. The third chart is voltage and stays the same. For the single-room screen, I also want to cover switching units before the chart is drawn and after more history arrives, since both paths used to read whatever the lists held at the time.

Two smaller points fall under this work. When the fridge is off, the disabled state belongs on lly_tem_type, the clickable row, not on the ivTemType image. The activities also need to disable it at startup when the status says off, so the test should assert it on lly_tem_type. Finally, I add a test that deletes "communicateCode" from Hawk before launch. It checks that the first frame the fridge receives is the template history request, 0x5A 0x33 followed by zeros then 0x0C 0x99. The startup path probably needs a look to make sure a missing code falls back to that template instead of failing.